The age screen lets a user pick a birthday from a calendar, but nothing checks that the age it fills in is right for birthdays early in the year, where an off-by-one mistake around whether the birthday has passed is easy to make. I want coverage that confirms a January birthday produces the correct whole-year age, so the screening input can be trusted.

Tapping R.id.ivCalender opens a date picker, and confirming a date writes an age into the R.id.etAge field. The existing tests drive screens through fromDghsHome, tap and Screens.settle, but no test covers the calendar path. I want a test that opens the picker, grabs it through ShadowDialog.getLatestDialog as a DatePickerDialog, sets the date with updateDate and presses the positive button through DialogInterface.BUTTON_POSITIVE. This drives the same confirm path a user would, rather than calling the fragment's calculation directly. The test needs imports for DatePickerDialog, DialogInterface and Calendar.

The year is the current year minus 40, with January 10 as the day. A fixed date would make the test stale over time. The expected value depends on whether today is before or after that birthday. I use DAY_OF_YEAR < 10 to pick "39" and otherwise "40". January 10 is day 10, so on that day itself the expectation is 40, which is correct because the birthday has arrived. This pins down the whole-years rule, including the boundary where the birthday has not yet come this year. The test reads the current date twice, so a run across midnight on New Year's Eve could in theory be inconsistent. That window is small enough to accept.